The analytics register and login calls are brittle, and they are hard to test. The stats server address is fixed in the source, so they cannot be run against a local or test server. They also crash on an empty or partial answer: an empty body, or a register answer that reports success without its data block, throws instead of being reported. I want the analytics client to use the same standard HTTP and JSON types the ad and config updaters now use. I want the server to be switchable through the `analytics.server` system property, keeping today's default. Bad or empty answers should be logged and reported, not crash.

Right now Analytics builds its register and login requests with HttpClient, HttpRequest, HttpBody, HttpBodyFactory, ContentType and HttpCallback types. It builds Gson through `new GsonBuilder().a().c()` and catches a parse failure as `com.google.gson.s`. What those short names mean is unclear at the call site. The other updaters are moving to plain okhttp3 Call, Callback, OkHttpClient, Request and Response, and to readable GsonBuilder calls. The ad updater now reads `serializeNulls().setPrettyPrinting().create()`. So I'll give Analytics the same treatment. I'll use OkHttpClient with the same 30 second connect, read and write timeouts, and build the body with RequestBody.create and MediaType.parse for the same JSON content type. Gson becomes setPrettyPrinting().create(), and the catch becomes JsonSyntaxException, imported by name.

The second problem is the server address. Both registerUrl and loginUrl are formatted from a literal base with no placeholders. I'll add one small static lookup that reads a system property and falls back to the current address. Both URLs then become "%s/user/register" and "%s/user/login". A system property is the lightest option here. It needs no new init parameter and no change to callers of init. A test or local run can set it before the calls happen, and production behaviour stays the same. A constructor argument or a config file would touch every caller for no gain.

The crash cases come from how Gson behaves. fromJson on an empty body returns null, and the code then reads registerResponse.code and throws a NullPointerException. The catch block doesn't cover that because it only handles parse errors. On register there is a second trap: a code of 0 with a missing data object fails on registerResponse.data.user_id. So the register success branch will require a non-null response, code == 0 and non-null data. The login branch needs only a non-null response and code == 0, since it never reads data. In the failure branch I'll compute one error string, "empty answer" when the response is null and the server's error otherwise, and use it for both the Log.e line and the CrashReport throwable. A register answer with code 0 but no data will land there with a null error string. That isn't pretty, but it is reported instead of crashing.

Some things stay exactly as they are. The isLoggedInToday early return is unchanged. So are the hand-written login JSON with user_id, ui and app_id, the onFailure handling and the register retry guard on registeredRetries < 2. Resetting registeredRetries to 0 at the start of onResponse is also unchanged. On login success the code still writes login_day and ui_login, and on register success it still stores user_id in the "analytics" preferences and calls CrashReport.setUserId.

Other places have to move with this. Analytics needs okhttp3 on the classpath, and the ad and config updaters are switching to okhttp3 too. The old Http* wrapper types probably lose their last callers along the way. I still need to check whether anything else references them before dropping them. The build files probably need the okhttp dependency declared wherever it isn't already.

A test should set the property to a local mock server and check several cases. Register should post to /user/register and login to /user/login with a JSON content type. Code 0 with data should persist user_id. Code 0 on login should write login_day. An empty body should produce the "empty answer" report with no exception. A register answer of code 0 with no data should not crash. Malformed JSON should go through the JsonSyntaxException path. Clearing the property should leave the default server in use.